Tests capture what the game prints in more than one place. Some go through a helper on Play, others through a separate capture helper, and TestGame.run has its own copy of the same stdout-swapping logic. Output capture for code a test runs directly, such as sending a packet from the client or hurting a mob, should live alongside run on the shared test game, so all tests use one way.

Today TestGame.run swaps System.out for a buffer, feeds each console line to Main.run, restores the stream in a finally, and returns the buffer as UTF-8. Tests that need the same capture around arbitrary game code call Play.printed, and AccessoryTest uses Captured.sendToServer. I'll pull the swap-and-restore part out of run into a static TestGame.printed(Runnable) and make run delegate to it with a loop over the lines. printed calls game() first, so the mod has started before the action runs even when a test has not called run yet. I'll also add sendToServer(CustomPacketPayload), which wraps PacketDistributor.sendToServer in printed, for tests that only send a packet.

In this suite, SummonsTest's two SummonControlPacket sends move to TestGame.printed. The file still needs Play for spawn, so I keep that import and add TestGame next to it. The other suites get the same switch, and unused Play or assertEquals imports go where they fall away. Restoring System.out in the finally matters, because an assertion or exception thrown inside the action must not leave stdout redirected for later tests. The existing assertions on mode and target already pin down the behaviour.